Tag handlers name their scheme-alias resolver inconsistently: the try element calls it TRY_NAME, print uses PRINT_KEYS, and last already uses NAMES. Parameter names elsewhere carry prefixes like p or a. We want one naming convention across handlers so the code is easier to read and search.

The try element keeps a static SchemeResolver holding "try", "rsb:try", "api:try" and "arc:try". Its constructor uses that resolver to work out the tag name and then rejects any attributes. The field's name, TRY_NAME, is particular to this one class. LastElement already calls the same kind of field NAMES, so I'm renaming TRY_NAME to NAMES and updating the single use in the constructor. I could have pushed everything toward TRY_NAME-style names, but NAMES already exists elsewhere and reads the same in every class. That makes it the cheaper target.

The field is package-private, so other classes in the package might refer to TryElement.TRY_NAME. That needs a project-wide search before the rename. The same pass renames PRINT_KEYS in PrintTag to NAMES, along with its formatter field. It also drops the prefixed parameter names in RemoteFeedClient and LastElement, and renames the parameter in Visitor. Behaviour should not change. It's enough that the project compiles and the existing tests for try resolution and attribute rejection still pass.